The production cost report, and the SPK report beside it, are written against old field names on the production order and overhead cost entities. Since the production data model was renamed (product code, finished quantity, overhead amount), these reports no longer match it. They need to filter, name and total SPKs against the current fields again, so that production costs are reported correctly.

In generateBiayaProduksi, each SPK is filtered by spk.kodeProduk, lokasi and a string comparison on tanggal. The product name comes from barangDao using kodeProduk, and overhead is summed from the overhead rows' biaya. The finished-quantity column prints qtySelesai. The production entities now expose these values as kode, qtyHasil and jumlah, so the report has to follow them. The SPK report needs the same renames: kode on the order, barangKode and barangVarianId on material use, namaBiaya and jumlah on overhead. The new journal helper already builds on the renamed shape, using plan.kode and plan.qtyRencana. I am changing the call sites only and not adding compatibility aliases on the entities. Aliases would keep two names alive for one column.

The logic stays as it is: the same filter conditions, the same lexical date comparison where a null tanggal becomes "", the same runCatching fallback to the raw code, and grandTotal accumulated inside the eager map. Other callers of these fields across the produksi feature probably also need updating, and the compiler will point them out. A test should check three things: filtering by selectedBarang matches on kode, the overhead total per SPK and the grand total equal the sum of jumlah, and the quantity column shows qtyHasil truncated to an integer.